The trip multiple-touchpoint details screen builds its own API request headers: content type, bearer token and the token user id. Other screens probably get these from a shared helper in the commons module. Keeping a private copy here risks the headers drifting out of sync with the rest of the app. This screen should use the same common header set for asset calls as everywhere else.

Right now the static headers(Context) method in TripMultipleTouchDetailsActivity reads JIO_HUMSAFAR_PREFS and fills a HashMap by hand. It sets Content-Type to application/json, Authorization to "Bearer " plus FLEET_OWNER_LOGGED_IN_ACCESS_TOKEN, and tokenuserid to FLEET_OWNER_ADMIN_USER_ID, with empty-string defaults for both. The commons module already has ConstantsUtils.getAssetHeaders, which takes the access token and user id. I'll have headers delegate to it, still reading the two prefs values here, and drop the HashMap import that is no longer needed. I'm choosing delegation over keeping the local map because any later header change then only has to happen in one place.

I still need to check what getAssetHeaders actually returns. It has to add the "Bearer " prefix itself, send the same key names, and include Content-Type. Otherwise this screen's calls could change or start failing with an authorization error. I should also check how it treats an empty token or user id when the prefs are missing. A test should confirm that, for given prefs values, the header map from this screen matches the one it built before: same keys, same Bearer-prefixed token, same user id.